If the user starts signing on the revise-agreement screen before the previous signature has finished downloading, the late download overwrites their new signature. It replaces both the preview and the bitmap that gets submitted. A fresh signature should always win over the stale one.

Right now GetImage5 starts a background thread that assigns the result of UrlGetBitmapUtils.returnBitMap directly to the image field. It then posts img_sign.setImageBitmap(image) to the UI thread if getActivity() is non-null. The download has no awareness of what the user did in the meantime. If they signed while it was in flight, the field and the preview both get clobbered with the old signature, and submitting sends the wrong image.

I'll keep the downloaded bitmap in a local final variable so the worker thread no longer writes the shared field. On the UI thread I apply it only when imgIsLoad is false. I'm assuming imgIsLoad is the flag that gets set when the user produces a new signature; I still need to confirm where it's set and that it starts out false. Doing the check and the assignment together on the main thread avoids racing with the signing code, which probably also runs there. A test should start a slow download, sign before it completes, and verify that both the preview and the submitted bitmap are the new signature. It should also check that without signing, the downloaded one is still reused.